In FileRecord, the field holding the BinaryReader is called `attributes`, but it is used as a reader, for example when its byte order is flipped. The name misleads anyone reading the parsing code. It should be named for what it holds, with no change in behavior.

The private field is `attributes`, and the `setAttributes` parameter is `attrs`. What the field holds is a BinaryReader. During parsing, when `BinaryReader.readShort(data, offset + 72)` is above 255, the code toggles the byte order with `setSwapped(!isSwapped())` on this object. A field named `attributes` that carries a swap flag for decoding reads as if it held file attributes. That makes the swap logic hard to follow.

I will rename the field to `reader` and the setter parameter to match, then update the accessor and the swap toggle. I am keeping the public names `setAttributes` and `getAttributes` as they are. Renaming them would touch every caller, and the only thing wrong is the internal name. The field is private, so nothing outside this class should be affected, but I still need to check any reflection or serialization that uses field names. A test should confirm that a record parsed with a version value above 255 still flips the swapped flag of the reader it was given.